Some local variables in GUIChecker have cryptic names that hide what they do. In the two loops that report unknown references, one in the results window and one in the written report, the flag that marks the first unknown reference for a class is called `isf`. When the program model is saved, the string holding the derived file name is called `bnam`. Readers have to work out what these mean, which slows review of the counting and reporting logic. They should get descriptive names. Behaviour, output text and the saved file name must not change.

In finalizeUnrefs and in the report-writing loop, each class's unknown references are walked. A boolean starting at true makes sure the "Unknown references from X.class" header is printed only once, on the first reference that is unknown to both mySys and refSys. In the GUI path that same first hit also sets hasBad, looks up the class node, and moves the class from its old counter to errors. The name `isf` says none of this. I'll rename it `first` in both loops, since that is exactly what it tracks. The existing comments about first-bad-reference handling then read naturally against it.

In the save path, the code takes reportfile, cuts it at the last dot when dotPos > 0, and appends "LSM.ser". Otherwise it uses plain "LSM.ser". The result goes to message() and mySys.save(). `bnam` is unclear. The value is the file name of the serialized program model with the LSM suffix, so `lsmName` describes it better. I'm keeping the dotPos > 0 condition as it is. A name whose only dot is at index 0 should still give "LSM.ser", as the comment already says.

This is purely local renaming. No signatures, fields, or strings change, so nothing outside this file depends on these names. Other files are getting similar clarity renames, such as parameter names for setStats and getCoverageAttribute, but none of them is tied to these locals. Each renamed variable is declared inside its loop body or if block, so I need to replace every use in that scope and check that `first` and `lsmName` don't shadow anything already there. A test, if one is written, should check that behaviour is unchanged. The header should appear once per class with bad references, and the error counter should move at most once per class. For a report file named "results.jpc" the model should be saved as "resultsLSM.ser", and for a name with no usable dot it should be "LSM.ser".